The report screen in the Hisabati section no longer compiles against the app's current code. The shared app helpers now live in a different package. The screen-setup helper the report screen calls is gone. The report-loading callback contract now uses different method names, so the screen's overrides no longer match it. The report screen should build again and keep working as before: it sets its title, loads the selected client's operations in the background and shows one table per currency, or a no-data message when nothing matches. The report is a core screen, so it must not stay broken.

Right now the report activity imports AppUtils from dorlania.yemoney.utils and calls AppUtils.setupActivity(this, "تقرير", "newreport") in onCreate. It implements ReportCallback through two @Override methods, buildReport(String taskName) and showReport(callbackTag, type). The helper class now sits in dorlania.yemoney.helper, and its screen-setup method is setupScreen, which sets the title and logs the screen key. ReportCallback declares loadInBackground(String) and onLoadFinished(String, String). So the import fails to resolve, and both @Override annotations point at methods the interface no longer has.

ReportLoadTask calls callback.loadInBackground(task) from doInBackground. It then calls callback.onLoadFinished(result, task) from onPostExecute, with result always "" and the task name second. The current showReport already checks its second parameter, type, against "report", so its argument order lines up with the new signature. I only need to rename the two methods; their bodies stay as they are. I could keep the old names and add thin methods that forward to them. That would leave two names for every step, and the Javadoc in this class would keep pointing at names that no longer mean anything. A plain rename to match the interface is cleaner.

Several comments in the class mention buildReport and showReport by name. These include the note on results, the date-format note about the >= and <= string comparisons, the loadReport Javadoc, and the note that currencies with no rows are dropped later. They should all name loadInBackground and onLoadFinished instead, so the explanations stay true. The threading model does not change: results is still filled off the main thread and read on it after the load finishes, and report() still swaps in a fresh list before each load. Other Hisabati activities, such as FormClient and ExportImportActivity, need the same package change to AppUtils. I should also check that nothing else still calls setupActivity or the old callback names.

For verification, the project should compile. Opening the report screen should set the title to "تقرير". Running a load for a client with operations should fill results and show one table per currency that has rows. A range with no matches should show the no-data message. A task name other than "report" should do nothing in either method.